Colour lookups across the app go through an in-house ColorCompat helper, and it is imported from several different packages (compat, color, app.compat) depending on the file. We want every call site, including the kline share screen's status bar and QR code colours, to resolve colours through the standard AndroidX support helper. The goal is one consistent, maintained path for colour lookups that behaves the same on every API level.

In this share activity, getDefaultStatusBarColor resolves R.color.color_bg_2_night or R.color.color_bg_2 depending on AppUtils.isNightMode(). The QR bitmap passed to QrCodeImage.createQrCode gets R.color.color_black and R.color.color_white. All three lookups go through compat.ColorCompat.getColor(this, id). Other files do the same thing through color.ColorCompat or app.compat.ColorCompat. Keeping several local wrappers alive only duplicates what androidx.core.content.ContextCompat.getColor(Context, int) already does: it reads the theme-aware colour on newer APIs and falls back on older ones. So I'm replacing the import and every call with ContextCompat, keeping the same arguments. I'm not adding yet another local helper.

The signatures match (a Context and a colour resource id), so the only work is in the call sites. The night-mode choice, the QR size of dp2px(50), the logo, and the caching under the openUrl key with the "open" and "slogan" tags all stay as they are. The other files that call ColorCompat need the same swap. Whether any ColorCompat class can then be deleted depends on whether anything else still references it, and I still have to check that. There is one thing to verify: any ColorCompat variant that did more than delegate, for example applying a night-mode tint, would change colours after the swap. A test should confirm that the status bar colour equals the expected resource value in both day and night mode.